On the user details screen, pressing Next marks the first start as done and opens the home screen immediately, before the server has answered. If the save fails, the user still lands on the home screen and is never asked again. Only a successful server save should complete onboarding and open the home screen.

Right now the butnext click handler in UserDetails runs validate(), then setView2(), then writes fstart=false into the "first" preferences and starts NavMain in one go. The server response comes later, and its callback only shows a Toast with getReason2(). So a rejected address still finishes onboarding. I'll take the preference write and the NavMain intent out of the click handler. They belong in the response callback, and only when profileobj's ResponseVal equals "1". On any other value the Toast still shows and the user stays on the screen. A JSONException also leaves them there.

The test in UserDetailsTest has to pin the timing. Inside the toastAfter block, right after the click, there should be no next started activity, and fstart should still read true. After the response, NavMain should be the next screen. The shared AppTest order helper gets the same kind of check for LiveOrder opening on the server's answer.